Calls to Intrinsics.checkNotNullParameter and similar Intrinsics helpers across the codebase wrap their arguments in redundant (Object) casts. This is noise that makes the code harder to read. The calls should pass arguments directly, with behaviour unchanged.

In DottedLoadingView, the two-argument constructor checks context and attrs, and onVisibilityChanged checks changedView. Each call casts the argument to Object before passing it with its name string. The cast adds nothing: the helper takes an Object, so any reference converts implicitly. The same pattern appears in many other classes, sometimes in areEqual or checkNotNullExpressionValue calls. I'll strip the casts everywhere, not just here, so the style is consistent.

No behaviour changes. The same reference reaches the same check with the same message string, and in the same order, after the constructor's super call and before the field assignments. The constructor still computes totalDuration from the default dotCount before the attributes are read, so that timing quirk stays as it is. No overload is more specific for these argument types, so removing the cast keeps the same target method. A test only needs to confirm the project compiles and that a null context or changedView still fails with the parameter name.